Turning settings off does not reliably change how keywords search. After switching off Foursquare search in the settings dialog, a keyword like "cafe" should go straight to Google. After also switching off gas search, "gas" should do the same instead of searching gas prices. Both should happen immediately, without restarting the app. Adding or deleting a keyword, or switching to the list view, should also not lose the gas marking, so "gas" still shows prices. The keyword filter should keep following the search bar. Users expect their settings to apply to the very next search.

Today the keyword list is refreshed in several inconsistent ways. In KeywordFragment, adding or deleting a keyword clears keyWords, reloads it from KeyWordsDAO and notifies the adapter, so any gas marking is dropped. checkAndUpdateKeyWordList only reloads from the DAO in its else branch. When gas is supported and enabled, it marks the existing entries as SearchType.GAS without reloading them, so a changed Foursquare source is never picked up on that path. It also never refreshes the adapter's search data or reapplies the search bar filter. MainActivity calls it right after committing the fragment, probably before isGasSearchSupported has been determined.

My fix makes checkAndUpdateKeyWordList the single refresh. It always reloads from the DAO, then marks gas keywords when both flags are set, then calls adapter.updateSearchData and filters by the current search bar text. The add path and the delete path call it instead of reloading by hand. The adapter-reset path calls it too. I drop the early call in MainActivity. Patching the gas marking into each add and delete site separately would leave the same drift in place. What the settings dialog's Done handler triggers, and in which order, still needs a look, so that both toggles reach this method.

This test file gains a changeSettings helper that opens the dialog, taps the given views, presses Done and idles the looper. The existing miles/rating/satellite case uses it. Because gas support is detected asynchronously, the test waits for FindNearMeBaseActivity.isGasSearchSupported before searching. Otherwise the later gas assertion could pass simply because gas was never active. The alert-reading helper moves into TestSupport so this test and SearchTest can share it.

The extended test pins down two steps. First it backs out of the results, turns Foursquare off and searches "cafe", expecting the invalid_end_point alert; that alert is presumably how Google requests surface in this test setup. Then it dismisses that alert, turns gas off, searches "gas" and expects the same alert. A separate keyword panel test covers add, delete, filtering and the list view. It checks that "gas" still yields a row whose label starts with "$".